On the fund redemption page, confirming a redemption while an earlier one is still being sent can submit a duplicate request. This should be guarded the same way the click path is. Also, scrolling the fund picker to the position just past the last row tries to load that nonexistent row. It should be ignored.

`onConfirm` calls `submitRedemption` unconditionally. The click handler already guards submission with the `canSubmit` flag, which is probably cleared while a request is in flight and reset when the response arrives; I should confirm where it is set back to true. A confirm from the dialog skips that guard, so a quick second confirm, or a confirm during a pending click-submit, sends the redemption twice. Rather than adding a second flag or trying to disable the dialog button, I'll apply the same check-and-clear of `canSubmit` used by `onClick`. That way both entry points share one gate, and I'll add a comment saying so.

In `onScrolled`, the bound `getRowCount() >= index` lets `index == getRowCount()` through to `moveTo`, which is one past the last valid zero-based row. Tightening the check to `>` fixes it. Tests should cover two things: a second `onConfirm` before the response does not submit again, and scrolling to `index == rowCount` leaves `fundCode` unchanged.